The Robolectric job tests each carry their own copies of the same small plumbing: finding the top fragment of a fragment manager, finding a shown dialog fragment of a given class, reading a text field's error, parsing the seeded user's record from the backend server as JSON, and fixtures like placing the device or setting favourites that live in one test class and get borrowed by others. This duplication makes the tests noisy and couples unrelated test classes. The profile content tests should read as plain intent, using shared test support, with assertions and behaviour unchanged.

In the profile content jobs test, `open` takes the fragment list from `main.getSupportFragmentManager()` and indexes its last element to get the form's view. The terms check streams the same list, filters for `CachingWebViewDialogFragment` and calls `findFirst().get()`. The help-form validation casts `findViewById` results to `EditText` three times just to call `getError()`. `requests()` runs `JsonParser.parseString(BackendServer.user(EMAIL))` and digs out the `requests` array. None of this is specific to profile content. The map and favourites tests do the same kind of work, and the favourites test even imports `favourites` and `serverFavourites` statically from `MapJobsTest`.

The cause is simply that `AppTestCase` only offers launching, clicking, typing, settling, waiting and logging in, so each test class grows its own helpers. I want the common pieces in the base class so this class shrinks to intent. I'll use `top(FragmentManager)` for the topmost fragment, `shown(FragmentManager, Class)` for a fragment of a given type, `error(View, int)` for a field's error, and `backendUser()` for the seeded user's server record as a `JsonObject`. That lets the `EditText`, `JsonParser` and `BackendServer` imports go from this file. The `Fragment` import stays because `terms` is still typed as a `Fragment`. I considered keeping private helpers per class, but that is exactly the sprawl I'm removing. Sharing through static methods on `MapJobsTest` couples unrelated suites, so those fixtures (`placeDevice`, `favourites`, `ALEX`) belong in the base class too.

Semantics must not drift. `top` should still mean the last entry of `getFragments()`, not a back-stack lookup, because the profile entry opens its form as the newest fragment. `shown` should keep the instanceof match and take the first hit. The new helpers should fail clearly rather than quietly returning null when nothing matches. The old code would have thrown on an empty list or a missing dialog, and a test should not pass against a null view. `error` should return the `CharSequence` from `getError()`. The existing `assertEquals` against a `String` and the `assertNull` after a corrected email then behave as before. `backendUser()` should default to `EMAIL`, the address `logIn()` uses. `logIn` now gains an email overload, so probably `backendUser` wants one too for other tests.

The same pass has to touch the other consumers. `MapJobsTest` loses its public location and favourites fixtures and now keeps its other coordinates private. `FavouritesJobsTest` drops its static imports from the map test and uses the base `text` helper instead of casting to `TextView`. Any other test still calling the old `MapJobsTest` statics needs a look.

No production behaviour changes, so the check is that this class's tests still assert the same things. That means the empty first-name error, the invalid email error, the gender toast with the email error cleared, no stored requests afterwards, and the privacy and terms URLs loaded in their web views.